The binding classes carry explicit casts that add nothing. In the reset-password binding, the typed-text callback casts its argument to String. The text-watcher call casts its unused before and after arguments to their listener types. This clutter makes the code harder to read and review. The wanted outcome is the same calls without these casts, and no change in behaviour.

In the reset-password binding, the inverse text listener passes callbackArg_0 to resetPwdVm.setInputContent wrapped in a java.lang.String cast. The setTextWatcher call on mboundView4 passes its before-text and after-text slots as nulls cast to BeforeTextChanged and AfterTextChanged. I expect the String cast is redundant because callbackArg_0 is probably already a String, but I need to check its declared type before I drop it. If it is declared more loosely, the call will not compile without the cast. The null casts are only there to pick an overload. Dropping them is fine only if setTextWatcher has a single five-argument signature, so plain nulls cannot become ambiguous. I still need to confirm that in the adapter.

The same cleanup goes into the sibling bindings. In the register binding the targets are setMobile and its watcher. In the lectotype-detail binding they are the long bindAdapter argument lists. In the main binding it is setItemIconTintList, where the ColorStateList import then becomes unused. In the bottom fav-and-share binding it is the inflate returns, which rely on inflateInternal being generic. Everything else stays as it is, including the dirty-flag checks and the null-view-model guard that drops edits. A clean build covers most of it. A test should confirm that typing still reaches setInputContent while a view model is bound.